In the public chat hall, a message I send that @-mentions someone is hard or impossible to read: its text is white, but the bubble behind it does not give it a contrasting colour. My own @ messages should render on a visible bubble so the white text reads, like my other sent messages.

The hall test sends "@小红 一起来玩" and waits for it to show in the list. It never checks how the row looks. The complaint is that the sender's own @ message shows white text with no readable background. The likely cause is that the mention message goes through a different viewholder or layout path than plain text. That path probably skips the outgoing bubble background, or uses one that matches the text colour. I still need to look at how the adapter picks the layout for mention messages. The fix should reuse the normal outgoing bubble, not add a special colour for @ text, so both message kinds stay consistent.

The test should pin down the visible result rather than the internals. It takes the last row's nim_message_item_text_body and walks up its parents to the first view that has a background. It then asserts that this background is a ColorDrawable whose colour differs from the text's current colour. If the bubble ends up as a non-ColorDrawable shape, this assertion has to change with it.